The clamp in BottomSafeAreaPolicy.addInset, and its doc comment, write the int ceiling as the bare literal 2147483647L. A reader has to count digits to see that the bound is the largest int. The bound should read as the named int maximum so the intent is obvious at a glance.

addInset floors base and inset at zero and adds them in long, so two large ints cannot wrap. It then caps the sum at 2147483647L before casting back to int. That value is exactly Integer.MAX_VALUE. Nothing is wrong with the behaviour; the problem is readability, because a magic number hides that the cap is the int ceiling. The doc comment repeats the same literal, so it should change too. Otherwise the prose and the code would describe the bound differently. Integer.MAX_VALUE is an int, and as the argument to coerceAtMost alongside a long it should widen to the same 2147483647L. So the result for every input, including sums above the int range, should stay identical.

TrackListReturnPositionPolicy.calculateMaxOffset uses the same long-then-clamp pattern with the same literal, and I'm updating it as well. Other spots in the project that use this literal probably deserve a look.

Tests should confirm that behaviour is unchanged:
- addInset(Integer.MAX_VALUE, Integer.MAX_VALUE) still returns Integer.MAX_VALUE.
- Negative inputs are still treated as zero.
- Ordinary sums pass through untouched.